FetchAllUsers_Factory implements an unclear interface named d_2 and receives its UserRepository through an unclear a_2 wrapper. That hides what the class is and does not match standard injection types. It should be a normal Dagger factory fed by standard providers, so it is readable and fits the rest of the graph.

Right now FetchAllUsers_Factory implements d_2<FetchAllUsers> from vb and keeps an a_2<UserRepository> from xc as userRepositoryProvider. Both the constructor and the static create take that a_2 type. get() calls userRepositoryProvider.get() and passes the result to newInstance. The behaviour is plain factory behaviour, but the types hide that this class is a Dagger Factory holding a javax.inject Provider. I will switch the interface to dagger.internal.Factory and the wrapper to javax.inject.Provider, and change the field, constructor and create signatures to match. get() and newInstance stay as they are, because Provider also exposes get().

The sibling factories in this package are QueryLoggedInUser, RetrieveUsersForPipeline, DownloadUsersFlow and QueryLoggedInUserFlow. They get the same treatment, as do RetrieveUserGroupFlow and RetrieveSaveTaskForm, so the graph stays consistent. Any caller that passes an a_2 into create probably needs updating too, and that still needs a look. A test should build the factory through create with a stub Provider<UserRepository>. It should check that each get() returns a new FetchAllUsers and calls the provider every time.